Two problems in the library's encouraging prompts need fixing and pinning down with tests. Adding a second encouraging of a kind that is already registered is not ignored, so one trigger can pop up the same prompt twice. Also, on a device whose default locale is Turkish, looking up a string resource by its upper-case name fails, because the name lowercases differently, and users see the raw lowercased name instead of the text. Duplicates should give one dialog, and name-based lookups should work whatever the device locale.

In Encouraging.addEncouraging the duplicate check compares each registered element to iEncouraging.getClass(). An element is never equal to a Class object, so the early return never fires and every addition goes in. Registering two CustomEncouraging instances with the same arguments therefore means both react to increment. The fix compares the element's class with the new one's class. On the test side I build two identical CustomEncouraging objects on a fresh MessagesListActivity, add both, and call increment once.

For that test I want to count dialogs, not inspect internals. I read ShadowDialog.getShownDialogs().size() after setup but before increment, because setting up the activity may already have shown dialogs of its own. Then I assert the count rose by exactly one. The count argument of 1 in the constructor probably makes the first increment trigger the prompt. That is worth checking, since if it doesn't, the assertion would fail for a reason unrelated to deduplication. Asserting exactly one more dialog catches both the duplicate case and the case where nothing shows.

ResourcesUtil.getResourceString lowercases the name with the default locale. Under Turkish rules the capital I in "MESSAGES_ENCOURAGING_TITLE" becomes a dotless ı, so getIdentifier returns 0. The method then falls back to returning the lowercased name. Resource names follow English casing, so the lowercasing should use Locale.ENGLISH regardless of the device. That is better than removing the @SuppressLint and hoping callers pass lowercase names. The existing title test is a natural place for the check. I set the default locale to new Locale("tr"), assert the lookup equals activity.getString(R.string.messages_encouraging_title), and restore the saved locale in a finally block. Without the restore, the Turkish default would leak into every later test in the run and cause confusing failures.

The test file needs imports for ResourcesUtil, ShadowDialog and java.util.Locale. Elsewhere in the same round, unrelated robustness fixes go in: a bug alert when image sharing throws IOException, a guarded Play Store launch, and resetting the interstitial loading flag after a load error. They don't need tests here.